Several GUI tests need to read the message dialog that the last action opened and then close it. Each test does this in its own way. One test class has a private helper for it. Others repeat the same lookup of the last window, the cast to MessageDialog, the close call and the read of the message text. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for every GUI test to close the most recent message dialog and get its text. The assertions on the messages must not change.

At the moment, WebCrawlingViewsTest has a private static lastMessage() helper. It takes the last entry of Window.getWindows(), casts it to MessageDialog, closes it and returns getMessage(). WebFeedViewsTest, DownloadYahooDataViewControllerTest and MarketdataYahooInvokeTest inline the same three steps. In the Yahoo controller test, the closed dialogs are even kept around so their messages can be read later, at the return. There is no real defect here. The problem is that the same fragile idiom (the last window must be the dialog) is copied across classes.

The test helper class Fx already exists, and all these tests already use it to run code on the JavaFX thread. It is the natural home for the helper, so I am moving lastMessage() there as a public static method. Making the private method in one test class package-visible would tie the other test classes to an unrelated test class. A new utility class would add little. The method has to be called from inside Fx.call, on the application thread, and every current use already does that. I am stating this requirement in the method's Javadoc.

The behaviour should stay exactly the same: close first, then return the message. Each caller therefore drops its inline code and its MessageDialog import, and they all use Fx.lastMessage() instead. The javafx.stage.Window import becomes unused in MarketdataYahooInvokeTest, so I am removing it there. The other files probably still use Window for other things, so their Window imports need a check rather than blind removal. In the Yahoo controller test, I am capturing the two messages as strings right when each dialog closes. This keeps the returned "noSymbol noDay" concatenation the same.

No new test is needed. The existing assertions already pin the behaviour down: FORM_NOT_COMPLETE, NOT_SELECTION, messages starting with java.lang.NumberFormatException, the combined "The form is not completed." string, and the FileNotFoundException message. They must still pass, and the stage must still stay open where it did before.